The cube download task uses two helpers on other classes. The unzip helper it calls after a completed download, and the one it uses to record the "tf-status" value in the network-model setup, have been renamed or reshaped in those classes. So the task no longer lines up with them. It should call the current entry points and keep its behavior: same logging, same status values.

Right now, once `this.completed` is true, the task logs success and calls `DownloadUtils.unzipFile(getBean(), downloadFile)`. If that returns false it only logs "unzip failed", and the task still ends in success, as the comment notes. In `setNetModel`, type 1 records "tf-status" as "-1" and type 2 records the computed `tf_status` (EMPTY in the else branch) through `CubeModel.setTrafficStatus`. I'm moving these calls to `DownloadUtils.checkUnzip` and `CubeModel.setCubeParam`, which probably replace the old helpers.

I'm keeping the call sites and arguments as they are rather than wrapping the old names locally. A wrapper would hide the new API and leave dead helpers behind. I still need to confirm that `checkUnzip` returns the same boolean meaning, with true meaning success, or the logging inverts. I also need to check that `setCubeParam` takes a key and a value the same way. Any other callers of the old names in the project need updating too. A test should pin down that an unzip failure still logs and still ends in success. It should also check that "tf-status" reads "-1" for type 1 and the computed value for type 2.